The BIP39 seed dialog does not follow the normal fragment lifecycle that the other crypto dialogs are moving to. It builds its view from a custom hook, reads the dialog through a field, and its pause and stop handlers only set a flag without running the framework's own handling. When no "time" argument is given it calls an unclear state update rather than closing. The dialog should work as a standard dialog fragment: it builds its view in the usual place, pauses and stops properly, and closes at once when no countdown time is supplied.

Right now Bip39DialogFragment overrides createView, calls setupDialog with the saved state, and reads the window through a dialog field before it inflates dialog_get_crypto_bip39. Its markPaused and markStopped overrides only set dismissed = true. When dialogArgs has no "time" entry it calls updateState(false, false). It is not clear from here what that call does, and it does not plainly close the dialog. The sibling dialogs, CryptoDialogFragment and CryptoIotaDialog, are moving to onCreateView, restoreState, getDialog(), and onPause, onStop or onResume overrides that call super. This class should match them so the shared base does not need two conventions.

I will override onCreateView and restore state first, as CryptoDialogFragment does, so restored values are in place before any view is configured. The window is read through getDialog(), and WindowUtils.applyWindowFlags(0, …) still runs only when the window is non-null. onPause and onStop now just call super. A Fragment has to call through on these callbacks or the framework throws. Setting a private flag also does not pause or stop anything. I am not keeping the dismissed flag in parallel. If anything still reads it, I have to check that reader.

For the missing "time" case I will call dismiss() instead of updateState(false, false). CryptoIotaDialog makes the same swap, so a dialog without a countdown closes at once in both places. The "time" branch is unchanged: the value is still parsed with Integer.parseInt, and a non-numeric string still throws. The click wiring keeps the same indices, 0 for show, 1 for share and 2 for blockchain share. The listener class now has a new, unclear name, and I need to confirm it handles those three indices the way the old Bip39ClickListener did. The share row stays hidden for any activity that is not a UserActivity. The blockchain button still depends on DialogUtils.optionFlags[tagType].

A test should check four things. With no "time" argument the dialog dismisses right after its view is created. Pausing and stopping the fragment do not crash. A host that is not a UserActivity hides LL_menu. In a UserActivity whose optionFlags entry is false, both the layout and shareBlockchainButton are hidden.